XQR codes are not read back the way they were saved. A code synced from another device, or an edited one, can show altered or unreadable content. Content and preview should read back exactly as entered, plus signs and all, on every path.

The getters in XqrCode, such as getPreview, run the stored value through decodeUrl, so stored content and preview are expected in URL-encoded form. But editXqr binds the raw data and preview strings straight into the UPDATE. The sync path in QrSyncUtil passes ByteEncoder output into the constructor, so that content never comes back readable. Decoding a raw string also mangles it: a "+" turns into a space, so "tel:+15551234" would come back wrong. I'll encode at the storage boundary instead of asking each caller to encode. That means a small static encodeUrl helper next to decodeUrl, used for the content and preview bind values in editXqr and to set content in the constructor. Then QrSyncUtil can drop its ByteEncoder step and hand over the plain content.

For edge cases, null must stay null, and if the encoder throws I fall back to the raw value. The constructor that takes already-stored values, probably the one used for rows read from the database, must not encode a second time. Other callers that may still pre-encode need a look. A test should have another device create an XQR with "tel:+15551234", push the update, and check that getXqr returns that exact content. It should also check that the list then shows both codes.